The page detail activity uses a throwaway local name, `mm`, for the `BookPageInfo` it looks up, both in the memo click handler and in `onResume`. The name says nothing about what it holds, which makes the code harder to read and review. This is part of a wider readability cleanup across activities. The variable should get a descriptive name, with no change in behaviour.

The memo click listener calls `findPageInfo(PlaybackState.sortKey)` and keeps the result in `mm`. It then checks that it is non-null and has a non-empty memo before calling `showMemoDialog`; otherwise it goes to the memo screen. `onResume` also takes a `BookPageInfo` into `mm`, from `PlaybackState.sortedList` at `selectedPosition` when that index is below the list size, and null otherwise. The two-letter name hides that both hold page info. I'll rename each to `pageInfo`, which matches the type and the `findPageInfo` call, so a reader doesn't have to trace the assignment.

Both variables are locals, so the rename stays within their scopes. I still need to check that no other local or field called `pageInfo` would clash or be shadowed in either method. The null check, the `TextUtils.isEmpty` test and the bounds check on `selectedPosition` stay exactly as they are. No new test is needed. Existing tests and a build just have to confirm that the memo dialog and the resume path behave as before.